The limit-up/limit-down arrow check and the quote-to-field mapping helpers are reached through a view-settings class in app.market. They are really quote data mapping, and they are split from the rest of the quote data helpers in app.market.global. The goal is to call them from one consistent quote-mapping home in every list adapter and fragment, so the code is easier to find and maintain.

Today StockListAdapter imports AshareViewSettings only to call checkLimitUpAndDown on the row's arrowView. It passes quote.getLimitState(), and the call comes after the change arrow is set, so whatever the limit state applies to the arrow wins. Other callers use the same class in the same way: AShareListAdapter, WatchlistAdapter and ZalsaToAdapter for the arrow, and the Northbound and MarketIndex fragments for setReturnCodeData and setReturnCodeDataForHK. The helpers have moved to app.market.global.QuoteDataMapper, so every call site has to point there. A partial switch would leave some adapters failing to compile against the old class.

Here I only need to swap the import and the one call. The arguments and the call's position after the arrow setup stay as they are, so the ordering guarantee in the comment still holds. The code-formatting lookups other adapters make through MarketDataCache are a separate concern and do not touch this file. A test should pin down that a limit-up or limit-down state still overrides the change arrow in this adapter's rows, and that a neutral state leaves the arrow unchanged.